Logging calls across the codebase go through a helper named `LogUtils2` in `com.calverex.device.base.info.viewmodel`. That name is awkward and inconsistent. Callers should use the helper under the name `LogUtils` instead, so the logging API reads cleanly everywhere. What gets logged should not change.

`MoreRecommendDiscoverViewModel` imports `LogUtils2` and uses `logInfoPair` to record the identity hash of the recommend list before emitting it to `_recommendV2UIData`. The class itself is probably being renamed to `LogUtils` in the same package. That breaks every caller that still imports the old name, so this file and the other consumers need updating together. Those include fragments, `FileUtils`, `PushUtil`, `AudioPlayer` and `CdmWifiDeviceStorage`, in both Kotlin and Java.

I could leave a `LogUtils2` typealias or a deprecated wrapper in place. That would keep two names alive, though, and the point is a single name. So I'll update the import and the call directly. The method names `logInfoPair` and `logInfoWithValues` and their argument order stay as they are, so log output and emit behaviour don't change. There's no logic to test. The check is that the project compiles and that a search finds no remaining references to `LogUtils2`.